The screens built on the shared base library still refer to its presenter as `b_2` and to the adapter's item-click callback as `a_2` with a method `a`. The names are unclear and hard to follow. The "see more" news screen should use readable names: `BasePresenter` for the presenter, and `BaseRecylerAdapter.OnItemClickListener` with `onItemClick` for the click callback. Behaviour must stay exactly as it is.

Right now SeeMoreActivity extends BaseActivity with the type parameter b_2. It registers its click handler on the GameMessageMoreAdapter through setOnItemClickLitener, using an anonymous BaseRecylerAdapter.a_2 that overrides a(View, int, Object). The handler casts the item it is given to GameMessageBean rather than looking it up in the list, and I keep that logic as it is. The base library is now being switched to readable names: BasePresenter, plus OnItemClickListener with onItemClick. Every subclass and listener then has to follow or it won't compile. That covers this activity, the Hot/New/TuiJian fragments and the main activity. I'm renaming in place, not adding aliases, because keeping both names would leave the unclear ones around.

The body of the click handler doesn't change, and neither does the misspelled setOnItemClickLitener. Renaming that setter would spread to more call sites, so it probably needs a separate look. The @Override annotations only hold if the base interface really declares onItemClick with the same (View, int, Object) signature. I'll check that in the library. I'll also search for any leftover references to b_2 or a_2. A build is the main test. A quick check that tapping a news item still opens the same detail screen would confirm nothing else changed.